When a read receipt arrives in an open chat room, the message list jumps away from where the user was, and the newest message usually leaves the screen. The room should keep the same last visible message in view after read labels update.

In onGetChatStatusSuccess, each returned message_id marks the first matching message as read and sets its label. The method then builds a new ChatRoomAdapter over messageData and sets it on rcvChatMsgList. Swapping the adapter resets the RecyclerView's scroll position. The code does read mLayoutManager.findLastVisibleItemPosition(), but it does so after the swap, so the value probably describes the reset layout, and nothing uses it anyway. I want to capture last_position before setAdapter and then call scrollToPosition(last_position) afterward. Rebinding through notifyDataSetChanged on the existing adapter might avoid the reset altogether. I'm keeping the existing rebuild-and-reset approach and only restoring the position, because I don't know what else depends on a fresh adapter here.

The list length does not change here, so the saved index stays valid. It may be -1 if nothing is laid out yet; that case still needs a look. A test should open a room, send a message so the newest item (index 20 of 21) is visible, and trigger the read status. It should then assert that the last visible position is still 20 and that this row shows its read label.